The old-property detail screen has several lifecycle rough edges. When an assistant opens it, the "加载中..." loading dialog never goes away, because that path never loads data and nothing else closes the dialog. The image banner stops turning when the user leaves the screen and stays stopped after they come back. Tapping the "more images" button before the detail data has loaded can crash. A playing video can keep running after the screen is destroyed. The screen should behave cleanly in each of these cases.

In onCreate the activity creates and shows a SweetAlertDialog before branching on the login role. The existing comment says the dialog is dismissed by either callback in initData. The assistant branch only hides llButtomBar and never calls initData, so for assistants the spinner stays up indefinitely. The simplest fix is to dismiss it in that branch right after hiding the bar, and to update the comment. I prefer that to skipping the dialog for assistants, because it keeps the creation in one place.

The banner is stopped with convenientBanner.stopTurning() in what is probably onPause, but nothing restarts it. I'll add an onResume that calls startTurning(2000). It has to be guarded on info being non-null and having non-empty pics. onResume also runs on first entry, before the network response arrives, and it would be pointless to turn an empty banner. I'm inferring that the data callback starts turning the banner itself on first load, so that path still needs a look. The tv_top_more_img case casts info's pics into an intent, and the existing comment already warns that info must be loaded. I'll break out early when info is null rather than show a toast, which keeps the button simply inert until data arrives.

onDestroy already cancels the tagged OkHttp request. I'll also call JCVideoPlayerStandard.releaseAllVideos() there so any player started on this page stops with it. Tests should cover these cases. An assistant login should end with no dialog showing. Pausing and resuming the screen after load should leave the banner turning. Tapping more-images before load should not crash. Leaving during playback should stop the video.